When a second chapter or bab screen is opened, the screen opened earlier starts filtering and listing the new category's items instead of its own. The title and id read from the intent are shared by every instance. The share action also sends its text as "text/link", which most receiving apps do not accept. Each screen should keep its own category, and sharing should work with ordinary text apps.

In Bab_Activity and Tafseer_Activity, main_title, myid, nextprev and sfav are static. Any new instance that reads its intent overwrites the values of every earlier instance. Search then queries the wrong category. My fix is to make them instance fields, so each screen keeps what its own intent carried. The alternative is to re-read the intent in onResume or before each search, but that would spread the workaround around and still leave the shared state. A side effect is that when extras are missing, myid now falls back to 0 rather than to a stale earlier value, and the comments need updating to say so. While in these activities I also mean to destroy the banner ad views in onDestroy, and to change the share type to "text/plain" in Sura_Activity too.

In the test, I open a chapter and then a second chapter before searching the first one, and do the same with babs. The first screen's search must still return only its own rows. I also assert that the share intent's type is "text/plain".